Several runnables and listeners look up strings by raw numeric resource IDs, such as the "prestart" status in the URL stream retry opener. Those numbers silently point at the wrong text or crash once resources are regenerated. Lookups should refer to the named string resources so they stay correct after rebuilds.

In UrlStreamOpenerRetry, the status sent through SendUrlStatusInfo comes from getString(2131492938), a hard-coded integer. The compiler cannot check it. If the resource table is rebuilt and IDs shift, the call returns whatever string now has that number, or throws Resources.NotFoundException. The same literal appears in UrlStreamOpener and in MediaControlReceiver's widget update. 2131492937 is used for the buffering text in the playback starters. Other numbers appear in the save dialog and in the shuffle toggle.

The fix is to import com.vallera.theskywa.R in this class and call getString(R.string.PRESTART). That keeps the same lookup path through the application context's resources. I would not copy the number into a local constant, because it would still be unchecked. I should check that PRESTART is actually the name behind 2131492938 in the current R, or the displayed text changes. A test should confirm that the status broadcast equals the PRESTART string and that the project compiles with the R import.